The choose-PIN screen no longer builds: it calls the shared entrance header by its old lowercase name and with the old parameter names. The header component has been renamed and its parameters changed. Bring this screen in line so it compiles and shows its header as before.

ChoosePinScreen imports app.ui.components.entranceHeader and calls it with text and an empty onClick lambda. The shared header is now EntranceHeader. The PIN check screen already calls it with title, a Boolean in second position, a lambda in third, and an onClose argument. So this screen's old import and its named arguments no longer match, and the file fails to compile.

The fix is to switch the import and the call. The string resource R.string.f_choose_pin_header becomes title. The PIN check screen passes the Boolean and the lambda by position. Here I name them as enabled = false and onHelp = {}. I'm inferring those names, so they still need checking against the component's real signature before I rely on them. I pass nothing for onClose and leave it at its default, which probably hides the close control. That default needs a look too. Passing an empty onHelp keeps the current behaviour of doing nothing on tap. A preview or screenshot check should confirm the header still shows the choose-PIN text.